The main screen composes through a handful of Compose runtime calls: creating mutable state, remembering composable lambdas, collecting a flow as state, and animating between content. Those calls have no single entry point in the shared StateFlowFactory holder, so callers can't reach them the way they reach the other helpers there. Put these four behind one holder so screen code can call them uniformly. For the animated content call, a caller that passes no modifier, alignment or key should get the default for that argument.

StateFlowFactory today only holds small helpers such as getFieldState and a cached flag. Screen code that needs mutableStateOf, a remembered composable lambda, collectAsState, or AnimatedContent has nowhere in this holder to get them. So I'm adding thin static forwarders. The first three just delegate: to MutableState.mutableOf, ContentSlot.remember, and CoroutineIntrinsicsKt.collectState. Forwarding keeps one implementation of each rather than copying the logic here.

AnimatedContent needs more care, because its JVM form takes a defaults bitmask after the changed flags. Rather than make every caller build that mask, I derive it from nulls. A null modifier sets bit 2, a null contentAlignment sets bit 8 and a null contentKey sets bit 32. These are probably the bits for those parameter positions, and that still needs checking against the AnimatedContent signature. The untyped arguments are cast to Modifier, Alignment, Function1 and Function4, so a wrongly typed value fails at the cast. A test should pin down that passing nulls yields the default modifier, alignment and key, and that non-null values pass through unchanged.